The home screen's current-conditions card does not show a city's weather alert or its air quality. The only way to reach the alert screen is through the alert notification, and the air-quality screen cannot be reached from home at all. The card should show the selected city's first alert title, only when the city has one, and a tap on it should open the alert screen. It should also show today's air-quality index, and a tap on it should open the air-quality screen with the days from today onward. That way users can see warnings and pollution without waiting for a notification.

Today the view model for the three home tabs loads the selected location, its current conditions, today's forecast, the daily forecast and the hourly forecast. Each one comes from the repository through ErrorIgnoringTransformer and the io2 scheduler transformer and lands in a private MutableLiveData behind a public LiveData getter. Nothing loads the city's alert or its air quality, so the conditions card has nothing to render for either. I am adding two more streams in the same style, alertLiveData and aqiLiveData, so the card holder can observe them the way it already observes currentConditionLiveData.

The alert is simple. I can call weatherRepository.getWeatherAlert(key) next to the other per-key loads and post it.data into a nullable LiveData. Null means "no alert" and hides the entry. The holder gates both visibility and the click on null, so posting null is fine and also clears a stale alert when the city changes.

Air quality is harder. getAqi needs latitude and longitude as floats, and those live on LocationBean.geoPosition. So the AQI load cannot start until the location arrives. I could chain the two loads with flatMap, but that would tie the location stream's error handling to the AQI stream. It is simpler to start loadAqi from inside the location subscriber, after posting the location, passing the same useCache flag. The request goes into the same CompositeDisposable, so it is cleared with everything else. If geoPosition is null I return early and post nothing. The entry then keeps whatever state it had, which for a fresh holder probably means nothing until data arrives.

The feed's AqiModel is raw: one current index, plus daily per-pollutant lists keyed by a day string. The AQI screen wants one ForecastAqiItem per day. I am putting that conversion on the model as toForecastItems(zone), not in the view model, so the date logic sits with the data it reads. The key edge case is "today". It has to be computed in the city's time zone, not the device's, or a traveller sees yesterday's row as today. So I pass location.timeZone?.timeZone and fall back to TimeZone.getDefault() when the location has none. Days before today are dropped. Today's index is the current aqi, and later days use the highest of the pm10, pm25 and o3 maxima. When the forecast is missing I return an empty list, and the holder hides the entry on an empty list.

Other things change too. The conditions card layout needs tvAlertEntry and tvAqiEntry, and CurrentConditionsHolder has to observe both streams. The alert tap opens MTAlertWeatherActivity with viewModel.location, and the AQI tap starts AqiActivity with the items and the zone name. WeatherIcons is being reworked in parallel for icon themes, but that is separate from this.

A test should follow the real path. It picks a city that has an alert and makes it both the notification city and the selected city. It runs the periodic worker, then opens home through the notification's content intent. It checks that tvAlertEntry on the conditions row becomes visible with the alert's descriptionString, and that clicking it opens the alert screen. A similar check for AQI should confirm that the first item's day is today in the city's zone.